The workshop fragment fails to compile: the JVM reports a declaration clash on the getters for the five lazily built dialogs (level-up result, upgrade prop list, life tip, and the two upgrade result dialogs). The fragment should build again, with each dialog still created on first use after the view exists and reused afterwards. Call sites that read these dialogs by their current property names should keep working unchanged.

Each dialog is a private val delegated with lazy(LazyThreadSafetyMode.NONE) that calls the matching create…Dialog() factory. Because the factories read mBinding, which is only set in onViewCreated, the lazy delegate is what stops the dialogs being built too early. A delegated property still gets a generated getter, named getCarLevelUpResultDialog and so on. Something else in the class probably already has those JVM names, most likely explicitly declared functions. That would cause a platform declaration clash that Kotlin cannot resolve by overloading, since both signatures take no arguments. I still need to confirm where the clashing declarations come from.

The cheapest fix is to give only the generated getters a different JVM name through @get:JvmName, using a lazy_ prefix. The Kotlin property names, the lazy semantics and every Kotlin call site stay as they are. Renaming the properties would also work, but it touches every use and the readability of the names. Dropping lazy is not an option, because it would bring back the early-access crash the comment warns about. The getters are private, so no Java caller depends on the old JVM names. Checks: the module compiles, each dialog is built only after onViewCreated, and a second access returns the same instance.